The shared list adapter base is moving to a single `addAll(refresh, list)` method for loading rows, and the consultant schedule item still calls the old `setData`. Its AM, PM and night lists should keep their behaviour: show a non-empty period's rows and clear an empty period.

Today `ConsultHomeOneDayScheduleDataItem` fills three adapters, `consultantAMAdapter`, `consultantPMAdapter` and `consultantNightAdapter`. For each period it calls `setData(true, list)` when the list is non-empty and `clear()` otherwise. Per the comment, an empty period is cleared rather than skipped, so its list shows no rows instead of earlier data. The shared `BaseRecycleAdapter` is being reworked at the same time (its context field is renamed and it gains an item click listener). The loading call sites across the project are moving from `setData` to `addAll` with the same `(true, list)` arguments. This item has to follow, or it will drift from the adapter API.

I only swap the method name and keep the `true` flag and the empty-list branches unchanged. I'm not adding a separate clear-then-add path, because `true` presumably already means "replace". I still need to check in the base class that `addAll(true, …)` really replaces rather than appends. A test should bind a day twice, with data and then with an empty PM list, and check that PM ends up empty while AM and night show only the second day's rows.